Code that reads or places blocks uses several spellings for the same thing. The block registry is reached as `Block.blocks` in one place and `Block.blocksById` in another, and a block's numeric id appears as `.state`, `.blockId`, `.blockID` or `.BLOCK_ID`. The structure populator still uses the old spellings for both the registry and the id. The aim is one registry name, `Block.blocksList`, and one id field, `.id`, used everywhere, so the code compiles against the block API and new code has a single obvious form. The structures it builds must not change.

This populator does two things that touch blocks. First, a ground check rejects id 0 and then looks the id up in `Block.blocks`, requiring the block to be opaque, solid and a full cube. Second, a long run of `level.setBlock` calls builds a structure out of four `BlockStates` entries, each passed as `.state`. `Structure_Edges` forms the corner posts from y 7 down to 1. `Structure_corner` forms the walls, and the middle section (i from 6 to 9) is set back by one. `Structure_n` is the 12 × 12 floor. `Structure_UnderOverBrick` covers everything else: the roof cross, the 6 × 6 roof centre, the arms and L shapes at plotY + 6, and the arms and corner pads at plotY + 5.

The problem is naming, not geometry. The block API is settling on `Block.blocksList` for the registry and `id` for a block's numeric id. Sibling code is moving the same way: `blocksById` becomes `blocksList`, and `blockId`, `blockID` and `BLOCK_ID` all become `id`. This file still uses `blocks` and `.state`, so it probably stops compiling once those accessors go away. Even if it kept compiling, it would be the odd one out.

I am keeping this a mechanical rename. `.state` is replaced by `.id` in every `setBlock` call, and the registry lookup becomes `blocksList`. I considered adding a small helper that takes a `BlockStates` entry and an offset, which would shorten the many repeated calls. I decided against it because it mixes a refactor into a rename and makes it harder to check that no coordinate moved. For the same reason I leave the loops, the offsets and the duplicate writes alone. The comment notes that some pad positions, such as (3,3), are written twice with the same block; that stays as it is. One point to confirm: `.state` on these entries and `.id` must both be what `setBlock` expects as its block argument. If `.state` carried data that `.id` does not, the output would quietly change, so I need to check the `BlockStates` definition before assuming they are equivalent. The `id == 0` guard stays in front of the lookup, so air still never indexes the table.

Edge cases are limited. A non-zero id with no registered block still dereferences null from `blocksList`, exactly as it did from `blocks`. I am not changing that here, but it is worth knowing. The comment at the end about dividing plotY into bands of eight, with truncation toward zero, is not affected.

The rest of the project has to move at the same time. Every remaining use of `blocks`, `blocksById`, `.state` used as an id, `.blockId`, `.blockID` and `.BLOCK_ID` on blocks needs renaming, including calls inside block classes that refer to their own id. `Block` and `BlockStates` have to expose `blocksList` and `id` under exactly those names. I will search the codebase for the old names afterwards so none are left behind.

For tests, the main thing to pin down is that the generated structure is identical, block for block, before and after the rename. Generating at a fixed plot position and comparing every block in the 16 × 16 area, from the floor up to plotY + 7, against a known snapshot would catch any slip. The ground check also deserves a test: air returns false, and a full opaque solid block returns true, now looked up through `blocksList`.